The shared Map composable only draws its own pin layer, so screens that need extra map layers, annotations or markers inside the map cannot add them and end up duplicating the map setup. Callers should be able to put their own map content into this Map, drawn over the pins. Existing callers must keep working unchanged.

Today Map builds the style from layerType and draws a single SymbolLayer for the pins of mapState. It then runs a MapEffect that frames the pins, or the defaultBounds when those are given, with mapPadding on each side. Nothing inside the map's content scope is open to callers, so any screen that wants something more on the map has to rebuild the whole component. I want to add a trailing composable slot that defaults to empty, so current call sites compile and behave as before. It runs right after the SymbolLayer, which puts caller content above the pins, and I'll say so in the KDoc.

I prefer a plain slot over adding more specific parameters for each kind of layer, because the map scope already accepts arbitrary layers. One thing to keep in mind is that when mapEnabled is false, taps inside the slot content probably won't fire either. Other callers that need the slot still need updating. A test should confirm that slot content renders and that framing stays unchanged.